When an editor is open and I pick another screen from the navigation drawer, the old editor stays on the back stack, so pressing Back brings it up again. Picking a screen from the drawer should start that screen fresh, with no stale editor behind it.

In MainActivity the drawer handler chooses a fragment by menu id (CalendarFragment, SettingsFragment, otherwise NotepadFragment). It then calls replace on fragmentContainer and commits without touching the back stack. The editor is probably opened elsewhere with addToBackStack. If so, that entry survives the drawer switch, and Back pops it over the newly chosen screen. That is the stale editor that comes back.

The fix is to clear the whole back stack with popBackStack(null, POP_BACK_STACK_INCLUSIVE) before the replace. Tracking and removing just the editor fragment would mean knowing every place that pushes entries, so clearing everything is simpler and fits "start afresh." The pop is asynchronous, but it is queued before the replace commit, so the two should run in order. A test should open an editor, pick another drawer item, press Back, and check that the app leaves or stays on the root screen rather than showing the editor.